Networks that keep their fetched ads in their own fetch state cannot show a placement's fill through the SDK: show looks only in the base ad store, so it likely reports not ready. Such networks should show their fill, and the next fetch should load anew.

Today `NetworkAdapter.show` removes the ad straight from `cachedAds` by the key `adType + "/" + instanceId`. `isReady` goes through the overridable `getCachedAd`, but `show` does not. `CachingNetworkAdapter` overrides `getCachedAd` to read the ready ad from its `fetchStateMap`, so its ads probably never sit in `cachedAds`. The instance then counts as ready, yet `show` finds nothing and sends `NOT_READY`.

I could make `show` call `getCachedAd` and then remove from both stores. But the base class should not know the subclass's state machines. A protected take step is cleaner: the base removes from `cachedAds`, and the caching subclass returns the ready ad and drops the instance's fetch state machine, so a later fetch does not hand out the same shown ad again. If there is no ready fetch, it returns null and `NOT_READY` still applies. The tests should request interstitial and rewarded placements through the SDK for AdMob and GAM, and check that the host listener gets exactly the show, click or completion, and hide calls.